The home feed's icon action 3 currently switches the main screen to tab index 1 instead of opening the DIY chooser. Users who tap that icon should go straight to the DIY action screen, with "icon" still recorded as where they came from.

IconActionHandler.onAction maps `which` to a target. Cases 1, 2 and 4 each start a screen: the coins center, LuckyActivity and SubscribeActivity. Case 3 is different. It sets ActivityRef.source to "icon" and asks the fragment, through sendResult, for "to_tab" with main_tab_index 1. The main screen then changes tabs instead of showing the DIY chooser that the icon stands for. I plan to start DiyActionActivity directly through UiHelpers.startActivitySafely with a plain Intent, the same way case 2 launches its activity. Relying on the tab switch would tie the icon to tab ordering, and it would never reach the chooser.

For the source, I'll write "icon" into KeyValueStore under "source". The DIY side probably reads it there, but that needs a look. The ActivityRef import may become unused, and I should check whether anything else in the file still needs it. The doc comment on onAction has to change for 3. A Robolectric test should trigger action 3 from the home feed, assert that the next started activity is DiyActionActivity, and check that no tab switch happens.